Several radio player activities store the app-name string resource id in a field named accentColor, and in one case themeIndex. Nothing about that value is a color or a theme, and the surrounding comments repeat the wrong meaning, so readers are misled about what the share-text fallback uses. The field's name should say what it holds, consistently across these activities.

In this activity the int field accentColor starts at -1. In onCreate, after the RecyclerView's layout manager is set, it is filled from AppInfo.getAppNameResId(this) when still -1. Its only other uses are the two share paths. When the track info text is empty, the code builds the R.string.listening_to message from AppInfo.getAppName(this, accentColor). So the value is a resource id for the app name and has nothing to do with color. The name looks like it was copied between activities. In another activity the same role is played by a field called themeIndex. Some nearby comments talk about the accent color or about AppInfo.getIconColor, which compounds the confusion.

I'll rename the field to appNameResId here and in the sibling activities, Radio69017, Radio69020, Radio69021, Radio86834, Radio86903 and others. The -1 sentinel and the lookup stay exactly as they are, so behavior does not change. The misleading comments next to the field are also worth a look. Because the field is package-private, I still need to check for outside references before renaming it. A test, if any, would only pin down that the empty-track share text still contains the app name.